The tracker sync step no longer fits the rest of the SDK. It still uses the old controller checks, the old error-log model and older store and initializer calls, so it is out of step with the request code that was already moved over. It also mis-tracks installs. When a pending package shows up as installed within the track time, the row is flagged as sent instead of installed, so that install is never reported. Removal reports also read the wrong flag. Please bring the sync in line with the current shared pieces and fix the install and removal tracking.

Right now runSync guards itself with SdkChecks.isEnabled and SdkChecks.isReady. If the controller is not ready it reports internalError and returns; otherwise it refreshes the stores, sends everything and starts the initializer. The reply side in SystemRequest is moving to StateChecker.isAvailable and isReady and to reportResult. The new StateChecker treats a controller as available when it and its context are non-null, and as ready when the database and settings exist. I want the sync and the reply handler to apply the same rule, so runSync switches to StateChecker. The available check runs first, which matters because isReady does not null-check the controller itself. The initializer entry point also becomes Initializer.initialize.

The error-log path reads ErrorLog rows, tags each one with getTag and writes getCreatedAt as created_at. The model is now ErrorLogItem in the db.errorlog package, so the tag comes from getId and the timestamp from getDate. The tags array is probably what marks or deletes the sent rows afterwards, so the id has to be the row key that the store expects there. That still needs a look. The comment's promise holds: a row whose JSON conversion fails still gets its tag.

The real bug is in refreshStores. For an item with isInstalledFlag 0 that is still inside the track time and whose package is now installed, the code calls markSent. sendAll only reports an install when isInstalledFlag is 1 and isSentFlag is 0. A row that is marked sent but not installed is therefore never picked up, and the install goes unreported. The right call is markInstalled. Marking a row sent belongs to the reply path: SystemRequest calls getLogger().markSent on a type 6 reply, after sendPackageItemWithStatus has gone out. I'm not tempted to set both flags at detection time. That would claim delivery before any request went out, and a failed request would lose the row. I also update the doc comment so it says the row is marked installed.

The removal branch reads getSentStatus both when it decides to mark a removal and in sendAll's else branch. That is the wrong flag for this job. It should be isRemoveSentFlag: an installed item whose removal flag is still 0 and whose package is gone gets markRemoveSent, and sendAll then sends rows with that flag at 1 through sendPackageItem. I still need to check whether markRemoved on the type 7 reply stops such a row from going out again on the next sync. Rows past the track time are still deleted with removeById.

sendLastRequest switches from findLatest to getCodeStore().getFirst. The type 5 reply now deletes the sent stat row by id, so fetching the first remaining row should work through the pending rows in turn. I should confirm which row getFirst actually returns before I rely on that.

A test should pin down four cases. First, an uninstalled-flag item within the track time with its package present ends up installed and unsent, and the next sendAll sends it with status 1. Second, the same item past the track time is removed. Third, an installed item whose removal flag is 0 and whose package is gone gets the removal flag, and sendAll then sends it through sendPackageItem. Fourth, runSync returns silently for a null controller or a missing context, and reports internalError when the database or settings are missing. The error-log payload should carry error and created_at from getDate, with row ids as the tags.